The project's type for keyed composable content is currently named ComposableLambda. That name mixes it up with the many ordinary Kotlin-style lambda classes around it, such as the Lambda subclasses, and with the ComposableLambdaFactory helpers. The wanted outcome is a clearer, distinct type name that says what the object is: a keyed block of composable content. Every field, local and parameter that holds one should be updated to the new name. Behaviour must not change, and that includes the keys and the "tracked" booleans.

In AnimationSpecs, seven public static final fields (fadeInSpec, fadeOutSpec, slideInSpec, slideOutSpec, scaleInSpec, scaleOutSpec, rotateSpec) are typed as ComposableLambda. They are built in the static block from an integer key, a LambdaRouter or ScreenComposables instance, and false. The type itself is not the problem. The problem is that its name collides in meaning with genuine lambda classes like InteropContentLambda, and that makes the code harder to read. I am renaming the type to ComposableBlock and keeping its constructor signature, which is (int key, body, boolean).

I am only changing the declared type and the constructor name here. Each key and each router index stays exactly as it is. Per the note in LineBreakUtils, changing a key makes the composer treat the content as new, so keys have to survive untouched. I am choosing a plain rename over a subclass or a type alias. An alias would leave both names alive and keep the confusion.

Everything else that names the type has to move along with it: the import in MainActivity and its root content, the InteropContentLambda constructor parameter and its cast, the locals in ComposeScreens and DashboardScreenContent, and the LineBreakUtils fields. I am leaving the ComposableLambdaFactory name and its rememberLambda and rememberComposableLambda methods alone. Their return types probably need a check so they match. A reflective or string-based lookup of the old class name would also break, so that is worth a search. To test this, I would confirm the build compiles and that each spec field is non-null and keeps its key.